The nomads rewards screen is out of step with its data entity. The fragment asks the entity for the main and special section titles, the comment text under the main rewards, and each main reward's place range using accessor names that do not line up with what the entity holds (mainTitle, specialTitle, mainText, fromRank, toRank). As a result the screen probably does not build, and it cannot show its titles, medals and comment. It should read those values from the entity's actual data. Several other screens have the same kind of mismatch and need the same fix.

The rewards list builds two sections in a fixed order, MAIN then SPECIAL. It labels each one from a title accessor on NomadsRewardsEntity and fills it with getRewards().getMainRewards() or getSpecialRewards(). In the main branch it casts each reward to MainRewardItem and reads a start and end place. When the two are equal it shows a medal, otherwise a place range. Below the rewards it adds a comment view set from a footer accessor. The names it uses are getMainRewardsTitle, getSpecialRewardsTitle, getFromPlace, getToPlace and getFooterText. The entity's fields are mainTitle, specialTitle, mainText, and fromRank/toRank on the item, so these calls probably do not resolve.

I will give the entity plain getters that mirror those field names: getMainTitle, getSpecialTitle and getMainText on the entity, and getFromRank and getToRank on MainRewardItem. Then I will point the fragment at them. The other option is to rename the fields to suit the view. I'd rather not, because the field names probably mirror the payload keys the entity is parsed from, and renaming them could quietly break parsing. With getters matching the fields, the mapping stays obvious. The section order, the MAIN and SPECIAL tags, and the cast to MainRewardItem all stay as they are. A non-MainRewardItem in a main section will still throw ClassCastException. The footer comment now comes from mainText. That is the only text field the entity offers for it, and I need to confirm that this text is meant to appear under the rewards.

The same drift shows up elsewhere, so I am fixing it together. PromoBonusesFragment needs getImageUrl, getFooterText and getLeftSeconds, and the language views, level reward dialog, army donations, resource packs, bonus info dialog and join-alliance screen need the same kind of fix. A test should build a NomadsRewardsEntity with known titles, text and ranks. It should then check the section titles and order, the medal path when fromRank equals toRank, the range path otherwise, and the comment text.